After a refresh happens while the cooling fan isn't spinning, the fan's next spin can be mistaken for a cancelled one, so its normal finish is ignored. The same problem hits the memory-speedup rocket when a stop comes with no rocket running. Each new animation should finish normally.

The `running` field in the fan view is meant to be false only between refresh() and the end of the cancelled spin. The end listener uses it to tell a cancel from a normal finish and sets it back to true. If refresh() runs while no spin is active, cancel() calls no end listener, so nothing restores the flag. The next setVisible(true) then starts rotateAnimator with `running` still false, and that spin's normal end looks like a cancel. The cleanest fix is to set `running = true` just before rotateAnimator.start(). That keeps the existing end-listener reset for the normal path. I don't try to detect in refresh() whether the animator was actually running.

The rocket in MemorySpeedupView has the same pattern with `animationPending`. A stop with no rocket running leaves it cleared. So I set it back to true right before animateLayout.startAnimation(rocketAnimation) and update both field comments to match. A test should call refresh or stop while idle, then start, and check that the finish still fires the after-clean/normal-end behaviour.